The sign-in dialog's tip keeps shaking forever. Each shake schedules the next one, and the loop goes on even after the user closes the dialog, so the closed dialog's view keeps getting animated in the background. The shake should run only while the dialog is on screen and stop for good once it is closed. A test should cover this.

Today SignDialog starts a shake on signTipTv when it opens. The animator's onAnimationEnd posts a Handler callback that restarts the shake 2000 ms later, always on signTipTv. Nothing ends this chain, so it keeps running after the dialog is dismissed. In SignDialog I'll have that delayed callback restart only if signTipTv.isAttachedToWindow is true. That seems simpler than holding the animator and the Handler and cancelling them on dismiss, because the callback is already the one point that decides whether the next shake starts. A callback that is already queued when the dialog closes will then see a detached view and do nothing.

In HomeTest I need a test that logs in, opens the bookshelf, and taps signTv. It then grabs the dialog with ShadowDialog.getLatestDialog() and idles briefly. Animators finish at once under Robolectric, so after the idle the first shake is over and the next one is pending. Then the test taps closeIv and sets the tip's rotation to 10 as a marker. After idling well past the 2 s delay, the rotation should still be 10. A restarted shake would leave the view upright, which is why the marker works.